The appointment-cancel click path calls sendWithMethod directly on NetworkApi. The network helper is now reached through its single shared instance, so this call no longer lines up with how NetworkApi is accessed elsewhere. The cancel request should be sent through that instance and keep working as before.

In the cancel branch of ClickHandler, I build the URL by appending stringId to ApiEndpoints.BASE_URL and get PATCH headers from NetworkApi.buildPatchHeaders. Then I call NetworkApi.sendWithMethod with method 7, a null body, and aCHolder as the receiver, tagged "appointment_cancel". NetworkApi is probably a Kotlin object whose sendWithMethod now has to be reached through INSTANCE. The other call sites in ClickHandler, ClickDispatcher and MoodCardHolder are moving to NetworkApi.INSTANCE.sendWithMethod for the same reason.

I'll change only the receiver of the call and leave the arguments as they are. buildPatchHeaders is still called directly on NetworkApi. I still need to check how that helper is declared before I assume it stays correct. A test should check that clicking cancel still sends a PATCH to BASE_URL plus the id, with no body, and that the result comes back to aCHolder under the "appointment_cancel" tag.